When a purchase update arrives and the API refuses the purchase (for example, one for a different product), the premium purchase state never reports a failure. It either moves to Finished regardless or stays where it was. The purchase flow should end in Failed when the purchase is refused, so the UI and callers can react correctly.

Right now the PurchasesUpdatedListener in PremiumPurchaseManager handles an OK result with a non-empty list by launching a coroutine in scope. That coroutine drops purchases with a null token, calls repository.verifyPurchases, and then emits ConnectionState.Finished. The outcome of verification never reaches the state: a refused purchase still ends Finished. If verifyPurchases throws, Finished is never emitted and the state stays at its earlier value, as the existing comment says. Neither case ever produces Failed.

Instead of adding my own try/catch and result check inside the listener, I'll hand the filtered purchases to collectProducts. Per the comment I'm writing, that path ends the flow with Finished, or with Failed when the API refuses the purchase. I still need to confirm that collectProducts handles the thrown case and does not leave Idle behind. The null-token filter stays where it is.

The test signs up, sends the listener an OK result with a purchase for "other_product", waits until the state leaves Idle, and asserts that it equals ConnectionState.Failed. The existing premium-purchase test should keep passing unchanged.